After a download record's URL is changed, asking for its host name still returns the host of the earlier URL. The host name should always match the current URL. Otherwise anything that groups or limits downloads by host works with the wrong host.

Right now getHostName parses the host from mUrl the first time it is called and caches it in mHostName. It only parses again when mHostName is empty. setUrl trims and stores the new URL but leaves mHostName alone. So once the host is cached, a later URL change keeps returning the old host. The comment on getHostName even describes this as the current behaviour.

The smallest fix is to clear mHostName in setUrl, inside the existing non-null branch, so the next getHostName call parses the new URL lazily. I prefer that to parsing eagerly in setUrl, which would duplicate the try/catch and the malformed-URL handling that already live in getHostName. A null URL passed to setUrl changes nothing, so keeping the old host is consistent there. The comment needs rewording to match. A test should set one URL, read the host, set a URL with a different host, and check that the new host comes back.